The assessment history screen's fragment is written against unclear one- and two-letter members: p(), m(args), b(...), h(), Z(), w(), j(), i(...), and a paged-list type imported as e.h.i_2. It is hard to read and review, and it is hard to keep in step with the AndroidX fragment, paging and data-binding libraries the rest of the app is moving to. The fragment should use the standard public API names. Its behaviour must stay the same: argument handling, two-pane toolbar setup, the history list feed and back navigation.

Today the fragment reads its argument bundle through p() and stores it in newInstance through m(args). It receives history pages typed as i_2<AssessmentHistoryChildren> and hands them to the adapter with b(it). It returns its view from binding.h() and does its post-creation setup in an override named b(savedInstanceState). It also overrides Z(), gets a navigation handle from w()!!, reads its host through j() and resolves strings through i(...). From the call sites these line up with Fragment's arguments getter and setter, PagedListAdapter.submitList, a data binding's root, onActivityCreated, onDestroyView, fragmentManager, activity and getString. The import is PagedList. I will map each one by that reading.

The overrides matter most. If b and Z do not match real lifecycle methods, setupViewModel and the request built from the arguments never run, and the compiler only catches it if the method does not exist on BaseFragment. So b becomes onActivityCreated and Z becomes onDestroyView. Both keep their super calls, and the bodies keep setupViewModel and the arguments block as they are. For the arguments I use the Kotlin property form, arguments and this.arguments = args, rather than setArguments. That fits the property access already used elsewhere in the fragment, such as binding.lifecycleOwner and recyclerView.adapter.

The edge cases have to keep behaving as they do now. isTwoPane is still a lazy value that casts arguments?.getBoolean("IS_TWO_PANE") to Boolean. A fragment made without newInstance has null arguments, so the cast fails on first read, as the comment says. When arguments exist, a missing userId or SKILL_ID_FORMAT still falls back to an empty string; without arguments, no key is sent. The back-navigation click handler still uses a non-null assertion, now on fragmentManager, before popBackStack, so a null handle still throws. In single-pane mode the title is still set only when activity is an SPCActivity, and any other host leaves it alone.

Inside setupToolbar every lookup goes through binding.root. The title text comes from getString with the same res_assessment_history resource, and the navigation icon and click listener stay the same. The observer keeps the fragment as its lifecycle owner and passes each PagedList straight to submitList. The networkState observer and the binding setup (setEnabled(isTwoPane), lifecycleOwner) stay as they are.

Other fragments in the project use the same unclear names: LeaveImpressionFragment, PageTabFragment and WalkInScanFragment. They need the same treatment so the whole module builds against one set of library names. That means targetFragment, parentFragment, setValue, spanCount, Gson's TypeToken with .type, and the barcode view's pause, resume and decodeContinuous. BaseFragment and the adapter types probably need a check too, to confirm that onActivityCreated and submitList resolve against them.

A test should pin down three things. First, a fragment built through newInstance exposes IS_TWO_PANE, userId and SKILL_ID_FORMAT through its arguments. Second, onActivityCreated actually runs and starts the history request with empty-string ids when they are absent. Third, in two-pane mode the toolbar title matches the res_assessment_history string, and in single-pane mode under SPCActivity setToolbarTitle receives that same string. A check that a delivered PagedList reaches the adapter through submitList would cover the list path.